The presenter for a shop item's details takes a parameter named `uid` for both loading the item and deleting it. The value is actually the shop's identifier. That name misleads anyone wiring the view to the service. The same vague names show up across the merchant presenters, such as `urlParams_j`, `UlrParmars` and `systemCode`. The parameters should carry names that say what they hold, with no change in behaviour.

In this presenter, `setBabyDetailsMsg` and `setDeteleProductMsg` take `uid` and `product_id` and pass them in that order to the service methods of the same names. The contract declares the same signatures. The first argument is the shop's id, so calling it `uid` invites a caller to pass a user id by mistake. I am renaming it to `shop_id` in both methods and in the contract. I am also updating the contract's javadoc so it names `shop_id` and `product_id`. Argument order and the call chain (`rxSchedulerHelper`, `handleResult`, `CommonSubscriber`) stay as they are. I considered renaming the service methods as well, but that is a wider change than this naming fix needs.

The other merchant contracts and presenters get the same treatment: search, set, shop, classification, release and system information. Across all of them, positional order is what reaches the server, so I must not reorder anything; a rename must not turn into a swap. The release contract's parameters change wholesale, which alters which value sits in each position, so the callers of that method still need a look. A test can check that each presenter forwards its arguments to the service in the same positions as before.